When the component filter narrows a carousel down to a single Meal or a smaller AnimatedMealCarousel, the result carries a placeholder "TODO" id instead of the carousel's real id. Filtered components should keep the original component's id so they can still be identified downstream.

In ComponentFilterUsecase, when the filtered choices of a carousel collapse to one entry, a Meal is built with pageID = "TODO". When more than one entry remains, an AnimatedMealCarousel is built with "TODO" as its first argument. A TODO comment marks the Meal branch as unfinished. Every filtered carousel therefore gets the same fake id, so anything keyed by component id probably can't tell them apart. The fix is to pass menuComponent.id in both branches, which also lets me drop the TODO. For Meal I name the field _id rather than pageID. That matches the constructor as it is being reworked in other files, so I should check that Meal's declaration agrees. The call menuComponent.mealsInComponent() also becomes mealsInComponent(menuComponent), and MenuUsecase needs the same switch.

A test should filter a carousel down to one choice and check that the resulting Meal's id equals the carousel's id. Another should filter down to several choices and check that the AnimatedMealCarousel keeps that id and the buttonTitle.